The fragment base classes now use different names for the view-setup hook and the nav-scope lookup. The contacts recover screen still overrides the old hook and calls the old lookup, so it no longer builds or wires its buttons. It should follow the current base API, like the sibling screens.

ContactsRecoverFragment extends ProgressBaseFragment. It overrides setupUi to attach the cancel and back click listeners, and it builds contactsVM from ViewModelProvider(findNavFragment()). The base classes appear to have renamed the hook to onViewReady and the lookup to getFindNavFragment. ContactsSelectorFragment and the cleaner fragments are moving to those names in the same sweep. If I leave this file alone, the override has nothing to override and the call has nothing to resolve to, so it will probably fail to compile. I will rename the override, switch the call, and update the comment that names the shared scope.

The important part is that both contacts fragments still ask the same scope for ContactsVM. That way the restore started in the selector is still observed here, and getFindNavFragment has to return the same owner findNavFragment did. The body of the hook stays as it is. A test should start a restore from the selector and check that this screen sees the same ContactsVM instance. It should also check that cancel and back still respond, which proves onViewReady actually runs.